When a parent scans a video question's QR code from the message menu, records, and uploads, the answer is filed under the parent's own account. It should be filed under the child. The homework is the child's, and the homework detail page already answers for the first child. Scanning should do the same, so the child's submission shows up and teachers see it. The test for this flow stops at "upload button enabled". It should cover the whole hand-in and confirm the stored submission belongs to the child.

Today QrcodeScanResult.handle reads the logged-in JyUser and passes user.getPersonid() along as the user id. That id ends up as the UserId extra on the COMMIT_HOMEWORK intent sent to QrcodeVideoUploadActivity. For a parent, the parent's person id becomes the submitter. The existing test even pins this: it expects "2001" as UserId and a hard-coded "H7" homework id.

My fix is in handle. When the user type matches UserType.PARENT, I parse user.getChilds() with JyUserPaserManager and use the first child's person id. This matches what the homework detail page does, so the app stays consistent. The alternative is asking the parent which child to answer for. That means new UI and goes beyond the current behaviour elsewhere, so I won't do it. Edge cases: a non-parent keeps their own id, and so does a parent with a null or empty child list. A parent with several children always answers for the first, as in the detail page.

The test changes too. The server fake has to publish a real homework ("1001", "t3", "录一段朗读", "C01"), and the QR code is printed with its id. The test then checks that the upload intent carries "3001", the child, and that HwId is the published id. It then clicks btn_upload, waits for the uploader to finish, and expects the "视频文件上传成功" toast. Last, it reads the homework back from the server and checks the first submission's sid is "3001" and that it references an .mp4. I still need to confirm the fake server supports publishHomework and homework(...).